Unlocking a tattoo sticker crashes or half-finishes when the chosen sticker is near the start or end of the list. The unlock reads five neighbours on one side and six on the other, so only middle positions work. It also skips offset +5 while unlocking +6. The unlock should cover five stickers on each side, stopping cleanly at the list ends, and always refresh the list. Asset streams opened for row images are never closed. Native ad callbacks can act on a newer ad if another load starts before the first finishes. The sibling sticker adapters share these faults.

Today `unlockItem(posi)` first passes the ids at posi, posi±1 and posi±2 to `logger.saveUnlocked`. It then sets lock status "0" on posi, on offsets -1 to -5 and +1 to +4, and on +6. Offset +5 is skipped, so posi 20 unlocks 15 to 24 and 26, leaving 25 locked. That gap looks unintended. Every index is read with a plain `get`, so the call only works when posi-5 and posi+6 are both in range. Near either end, `get` throws. If it throws after some statuses have changed, those rows stay unlocked but `notifyDataSetChanged` never runs, so the list shows stale locks.

I want a symmetric block of five on each side, clamped to the list. I compute `last = stickers.size() - 1` once. Each lower neighbour becomes `Math.max(posi - k, 0)` and each upper one `Math.min(posi + k, last)`, including the indices given to `saveUnlocked`. Near an end, the clamped indices collapse onto index 0 or `last`. That sticker's status is set more than once, which is harmless. `saveUnlocked` may receive the same id more than once there, and I should check the logger tolerates that.

I considered guarding each step with an `if` range check or looping from a computed start to end. Clamping keeps the shape of the existing code and reads the same across all the adapters, so I'm using it. posi itself still has to be a valid index, and the list must be non-empty. Callers pass a tapped row's position, so that probably holds.

The asset loaders leak streams. The drawable loader opens a stream, hands it to `Drawable.createFromStream` and never closes it, so I add a close after decoding. `loadBitmap` declares the stream outside the try. If `open` fails, it calls `BitmapFactory.decodeStream(null)` afterwards and relies on that returning null. I'm rewriting it with try-with-resources so the stream closes after decoding. A failed open now returns null explicitly rather than by accident. The Javadoc needs to describe this new behaviour.

In `loadNativeAd`, each call creates a new `NativeAd` and stores it in the `nativeAd` field. The listener callbacks, including one with the unclear name `a`, probably refer to `nativeAd` by name. If a second load starts before the first finishes, those callbacks would act on the newer ad. I'm creating a final local, assigning it to the field, and letting the anonymous listener capture the local. The callback bodies then use their own ad without edits. I need to check that nothing in the callbacks relies on reaching the newest ad.

The same unlock, stream and comment fixes belong in the Mooch, Manhair and Hat adapters and any other sticker adapters with this pattern. In the adapters whose unlock code sits behind a yes-button handler that catches the exception, I should check whether that catch is still needed.

A test should unlock position 0, the last position and a middle position such as 10 in a list of at least 16. Each call should finish without throwing and reach the refresh. Position 10 should unlock exactly 5 through 15, leaving 4 and 16 locked. At the ends, only the real neighbours should change. `loadBitmap` on a missing asset should return null, and a present asset should decode with its stream closed.